The Oracle connection pool class and its neighbours in the database layer carry a lot of redundant ceremony. There are null literals cast to a type, boxed Boolean constants where a plain boolean is expected, a boolean compared against Boolean.TRUE.booleanValue(), toString() called on values that are already Strings, an import kept only for a cast, and similar. Static analysis flags these, and they make the pooling logic harder to read. I want them cleaned up across the pool provider and the related query and connection classes, with no change in behaviour, so the warnings go away and the code reads plainly.

The pool provider is littered with forms that do nothing. Null checks are written as oraconn == (OracleConnection)null and linkLocal.get() != (OracleConnection)null. Early returns give back (OraConnect)null. createOracleConnect starts its local as (OracleConnection)null. The init thread stores Boolean.TRUE into initReady. The link-check callback returns Boolean.FALSE from its SQLException catch. The OCI branch tests config.useoci == Boolean.TRUE.booleanValue() twice. The log line in createOracleConnect calls toString() on dbextinfo, which is already a String. In releaseConnect the null guard casts to java.sql.Connection, and as far as I can tell from this file that cast is the only thing keeping the java.sql.Connection import alive.

There is no runtime bug behind any of this. The casts on null literals mean nothing to the compiler here. Boolean.TRUE and Boolean.FALSE get unboxed or autoboxed to the same values as the literals. Comparing a boolean to true is just the boolean itself. The cost is noise: IDEs and linters warn about redundant casts, unnecessary boxing and redundant toString, and the clutter hides the real pooling logic, which is the idle reaping, the maxCount check on linkCount and the per-thread binding.

So the fix is mechanical. I drop the null casts and write plain null. I use true and false literals. I test config.useoci directly, and I drop the trailing toString(). Once the Connection cast goes, I remove the java.sql.Connection import, since the cast was its only use in this file. I should still confirm nothing else in the file refers to Connection by its simple name, or the build breaks. I am deliberately not restructuring anything around these spots. The nested if/else in the OCI branch, the odd column alignment on the else line, and the StringBuffer usage all stay as they are, to keep the change reviewable as pure cleanup.

Edge cases are few, but I want to check each one. initReady is probably an AtomicBoolean, given set() and get() and the comparison to false. If it were an AtomicReference<Boolean>, set(true) would still autobox the same way, so either way the result is identical. The callback returning false has to keep a primitive-compatible return type, and the surrounding comment says a false return marks the link dead, so the meaning is unchanged. The useoci field must be a boolean or Boolean for the bare condition to compile. It already had to be, for == Boolean.TRUE.booleanValue() to work.

The same cleanup belongs in the sibling classes so the package is consistent. In SQLAction that means the nextSQL(true, ...) call, testing cond directly, returning sqlstr.trim(), and using "" in place of new String(""). ResultTodo.onThrowable returns false. IDBConnect and QueryResult drop doubled toString() calls and casts on returns that already have the declared type. SQLSpcall drops the (String)null cast and the SPCParam casts on kvhash.get, which only works if kvhash is generically typed. OraConnect swaps new Integer(upt) for autoboxing, which also removes a deprecated constructor, and drops a (long) cast on longValue().

Since nothing should change behaviour, a test has to pin down that it doesn't. Getting a connection from the pool and releasing it should leave statRefer's active count and release counter as before. A second request on the same thread, while it still holds a link, should still throw. Exhausting maxCount should still time out into the null or exception path. The OCI and JDBC URL prefixes should still be picked according to useoci. A full compile with warnings enabled should show the redundancy warnings gone and no unused-import errors.